A senior's card screen stops being protected from screenshots and screen recording once the user opens the passbook and comes back with Back. The card should stay protected every time it is shown. Also, the biometric prompt counts as done as soon as it appears, so a later return shows the card even if the user never verified. The check should only be skipped after real verification or when biometrics are unavailable.

`onDestroyView` clears FLAG_SECURE on the activity window, and its comment says this pairs with a `setFlags` call in `onCreate`. Opening the passbook destroys this fragment's view but keeps the fragment instance, so `onDestroyView` runs and the flag is cleared. On Back, only `onCreateView` runs again, not `onCreate`, so the window comes back unprotected. I'll set the flag at the start of `onCreateView`, before the binding is inflated, so it pairs with the clear in `onDestroyView` on every view lifecycle, and I'll fix that comment to name `onCreateView`. Any remaining `onCreate` call probably becomes redundant and needs a look.

In `onResume`, the `true` branch of `MainApplication.get().checkBiometrics` calls `showBiometricVerification()` when biometrics are available, then sets the global flag to false either way. So a user who dismisses the prompt sees the card on the next resume. I'll clear the flag here only when biometrics are unavailable. The success path then has to be what clears it, probably inside `showBiometricVerification`'s callback, which I still need to check. I'll update the `onResume` comment to match. The test should open a senior's card, pass the biometric check, go to the passbook, press Back, wait until the fragment is resumed, and assert that FLAG_SECURE is set on the window.